The erase screen's test for undo and redo with nothing to take back only checks the pixels. It does not check that pressing Back afterwards closes the screen and leaves the sticker pack unchanged. Without that check, an empty undo/redo session could silently add a sticker to the pack.

Right now, undoAndRedoWithNothingToTakeBackChangeNothing calls mask.undo() and mask.redo() on a fresh mask. It asserts that pixel(45, 10) is still white, then does some more redos and asserts that pixel(100, 100) is transparent. Then it stops. It never checks what leaving the screen does. A user who only taps undo and redo and then backs out should get no new sticker, but nothing pins that down. If the back handler saved whenever the history had been touched, this test would still pass.

I'll extend the same test instead of writing a new one, because that state is exactly the interesting case. I'll click R.id.iv_Back and assert that erase.isFinishing() is true. Then I'll look the pack up again through StickerPackRegistry.findPack(pack.identifier) and assert it has zero stickers. That last check assumes the pack starts empty in setup, which I still need to confirm. I'll also rename the test so the name covers the back-button expectation.